After a run of failed requests, the client locks up for good. Examples are 31 lookups of a missing user, or the calls made once the server-side password has changed. Replies sent without a content length come back empty. An https host given without a port gets port 80. Failed calls should raise their usual errors and keep working, chunked replies should be read, and https should default to 443.

Error replies hold on to their connections. When the status is 401, the code attaches the pre-authorization header and retries, but it never reads the first reply's body. Later on, statuses such as 400, 404, 405 and 500 become an ApplicationException while the entity stays unconsumed. Each of these replies keeps its pooled connection, so once the pool runs dry the next request waits for ever. I have two choices. I could close the connection manager, but that hits every caller. Consuming the entity is the better fix because it frees just that connection. So I call consumeContent when the retry happens, and again for the error codes before the exceptions are thrown, each time guarding against a null entity.

The body reader only opens a stream when getContentLength() is greater than zero. A chunked reply reports -1, so its body is dropped, and the fix is to read whenever there is an entity. The default port is always set to 80, so it should follow the scheme, with "https" mapping to 443. For tests, I want to run 31 missing-user calls, then change the password and run 31 unauthorized calls, all on a thread with a timeout. I also want one test for a chunked feed reply, and one checking that "https://localhost" becomes "https://localhost:443".